Every activity that handles an async callback repeats the same boilerplate: switch to the UI thread, close the progress dialog, then show an error or a result. The rx-upload screen is one of them. This repetition should be consolidated so each callback states only what it actually does, and the behaviour stays the same.

In SendNewRxActivity, onRxImageUploaded calls runOnUiThread with a Runnable that calls hideProgressDialog, shows the rx_sent toast and finishes. onRxImageFailed calls runOnUiThread with a Runnable that hides the dialog and calls showError(message). The same pattern appears in EmailRefillActivity, QuickRefillActivity, OffersListActivity and both StoreInfoActivity variants. ExtendedSigninActivity already has private onUiThread and showErrorOnUiThread helpers that do this.

I'm moving those two helpers into ClientActivity as protected methods, so every subclass can use them and the private copies in ExtendedSigninActivity go away. Here the success callback becomes onUiThread with only the toast and finish, and the failure callback becomes a single showErrorOnUiThread(message). The order stays the same: the dialog is hidden first, then the action runs, all on the UI thread. A test should check that on both success and failure the progress dialog is dismissed before the toast or error appears.